Role and waypoint checks are reached through the `RoleChecks` and `WaypointChecks` holder objects. Every call site in the ride status builder and the other trip, rating and map code has to name the holder. The Kotlin extension-function style of the rest of `app.extensions` is not used here. Call sites should read as extensions on the organizer role and the waypoint, with no change in which riders or waypoints are shown.

In `RideStatusBuilder`, three places call the holder-object form. The rider list is filtered with `RoleChecks.isMonitoringOrGuardian(it.organizerRole)`. The on-the-way/waiting decision and the arrival-time branch each check `WaypointChecks.hasGuardianOrNoPassengers(nextWaypoint)`. The extension forms live in `app.extensions`. At least one other file already imports `isMonitoringOrGuardian` from there, so I'm probably moving onto an existing API rather than creating one. Still, I want to check that both are top-level extensions with the same semantics. I will import `app.extensions.hasGuardianOrNoPassengers` and `app.extensions.isMonitoringOrGuardian`, drop the `RoleChecks`/`WaypointChecks` imports, and rewrite the calls as `it.organizerRole.isMonitoringOrGuardian()` and `nextWaypoint.hasGuardianOrNoPassengers()`.

The main edge case is nullability. Both waypoint checks are guarded by `nextWaypoint != null &&`, so smart-casting lets the receiver call compile as before. If `organizerRole` is nullable, the role extension must accept a nullable receiver. The same swap is needed in `TripSummaryFormatter`, `DriverCardMapper`, `TripMapper` and `TripItemFactory`, plus whatever other callers a search finds. Only after that can the holder objects go. Behaviour should not change, so existing tests should pin that down: riders appear only when the role is monitoring or guardian, and riders are named at a waypoint only when it passes the guardian check.